The native video view has three problems. If an earlier video never reported a picture size, later videos in the same view get no size retries and can stay wrongly sized. On relayout, the video is stretched over the whole view instead of keeping its aspect-ratio rectangle. And a source that passes `startPosition`, a subtitle `id`, or a proxy `port` as an explicit null crashes instead of falling back to the default. Every playback should get a fresh chance to measure the video, resizing should keep the correct aspect ratio, and null fields should behave as if absent.

The size retry logic keeps a `sizeRetryCount` that only resets when a measurement succeeds. Each failed check increments it while it is below 30. If a source never yields a picture size, for example one that fails or has no video track, the counter stays at or near 30. Every later source in the same view then starts with its retry budget already spent, so a perfectly good video may never get its rectangle applied. The fix is to zero the counter at the point where a new playback starts, just after confirming `sourceUrl` is not null. That makes the comment about every measurement getting 30 tries actually true. I will update the comment to say the count also resets at each start.

The layout path is an ordering bug. When the view changes size, it posts the layout runnable if one isn't pending. It then calls `updateAspectRatio()`, and after that, inside the try block, it does something with the current `MediaPlayer` that probably sizes the video output to the whole view. Because the whole-view sizing runs last, it overwrites the fitted rectangle that `updateAspectRatio` just computed. I could instead skip the whole-view call when the video size is known, but that would mean duplicating the "is it known" logic here. Simply moving `updateAspectRatio()` after the try block is cleaner. The whole view acts as the fallback, and the fitted rectangle wins whenever the size is available. I will leave a short comment saying so. If the size is still unknown, `updateAspectRatio` goes through its retry path. Since `PlayerRunnable`'s default kind only calls `applyLayout` and never `updateAspectRatio`, the reordering should not create a posting loop.

For source parsing, `hasKey` returns true for a key whose value is JS null, and then `getDouble`/`getInt` throws. I will add an `isNull` guard next to `hasKey` for `startPosition`, the subtitle `id`, and the proxy `port`. The `hasKey` and `isNull` checks already sit together on `externalSubtitles`, so this matches that existing pattern.

With these guards, a null `startPosition` becomes 0.0. A null subtitle `id` gets the index + 20000 fallback that unspecified ids already use. A null `port` becomes 0, which fails the 1 to 65535 check, so no proxy is configured, which is the same as omitting it. The string fields go through `getString`, which probably tolerates null already, but I should confirm that.

Tests should cover several things. Start one source whose size never arrives, then a valid one, and check that the second still gets retries and ends up with a fitted rectangle. Resize the view after the size is known, and check the final output rectangle is the aspect-ratio one, not the full view. Finally, pass explicit nulls for `startPosition`, subtitle `id`, and proxy `port`, and check there is no exception and the defaults above apply.